The method in EntityAnimationFactory that relays synced animations covers seven entity types, and each branch is hard to read. Every branch casts event.getEntity() three times and stores the value in an oddly named local, _animation. The seven copies are easy to misread and easy to break when someone edits one of them. The method should read cleanly, one line per step, and behave exactly as it does now. That means the same seven types, the same "undefined" check, the same reset, and the same assignment to animationprocedure. This is a readability cleanup only, with no behaviour change.

For each of seven types (TRexEntity, ChupacabraEntity, AutomatonEntity, WendigoEntity, RestlessSpiritEntity, ZombieClownEntity, DoorKnightEntity), the method first checks event.getEntity() with instanceof. It then casts the same expression again to call getSyncedAnimation(), storing the result in _animation. If that value is not "undefined", it casts twice more: once to call setAnimation("undefined") and once to assign animationprocedure. The whole thing is guarded by the null checks on event and event.getEntity(). The comments note that the branches are independent ifs and that HEROBRINE has no branch.

Nothing here is functionally wrong. The problem is the noise. Each branch repeats the type name four times, so a copy-paste slip, such as casting to the wrong class in one spot, would be hard to see. The leading underscore on _animation is an unusual local name with no clear purpose.

I'll use Java pattern matching for instanceof, as in event.getEntity() instanceof TRexEntity entity, and work with the bound variable from then on. I'll also rename _animation to animation. The binding gives a correctly typed reference in one step and is checked by the compiler, so a mismatched cast can no longer creep in.

I thought about collapsing the seven branches into a loop or a single check against a shared interface. That would need a common supertype declaring getSyncedAnimation, setAnimation and animationprocedure, and I haven't confirmed one exists. Adding one would touch the entity classes, and this task stays inside one file. I also won't turn the independent ifs into an else-if chain. The comment says they are independent, and keeping them that way keeps the behaviour identical even if some class turns out to extend another.

Reusing the name entity in every branch is fine because each binding is scoped to its own if block. Likewise, each animation local is declared inside its block, so they don't clash. Pattern matching needs Java 16 or newer, so I should check the project's language level before relying on it; a modern Minecraft modding toolchain probably already targets it. The comment about getSyncedAnimation never returning null still applies, because animation.equals("undefined") is still called on the returned value. The outer null guard stays as it is, and instanceof is false for null anyway. HEROBRINE still has no branch, and this change doesn't alter that.

No other code needs to change, since the method's signature and effects stay the same. A test should pin down the behaviour that must be preserved. For an entity of each of the seven types whose synced animation is some value other than "undefined", animationprocedure should end up equal to that value and the synced animation should be reset to "undefined". When the synced animation is already "undefined", neither field should change. An entity of any other type should be left untouched.